The shared list-fragment base class exposes two fields to its subclasses: the fragment's host context and the page size used for list requests and for completing a refresh. Their names are unclear, `context3` and `pageSize2`, and every list fragment in the modules refers to them directly. Readers cannot tell what they hold without opening the base class. I want both fields to carry descriptive names, with every subclass updated to match and no change in behaviour, so the list screens are easier to read and maintain.

Subclasses of BaseLRecyclerViewFragment use two inherited fields. The context field is passed to DividerDecoration.Builder and to GridLayoutManager when building decorations and layout managers. The page-size field is passed to recyclerView.refreshComplete and, in this fragment, to params.pageSize for queryMessageByMedia. The names say nothing about what they hold. I'm renaming them in the base class to hostContext and listPageSize, which describe their roles as the fragment's host context and the list's page size.

A pure rename doesn't change any values. I'm not adding getters or wrapping the fields, because subclasses already read them as protected fields all over the code, and a rename keeps every call site the same shape. In this fragment four places change: the divider builder in initRecyclerView, the pageSize request parameter, and the two refreshComplete calls, one in the error handler and one in handleQueryGiveMeMessage. The paging logic stays exactly as it is, including pageIndex advancing only on success and the empty-view toggling.

Other files have to change at the same time or the build breaks. That includes the field declarations in the base class and every subclass: IntegralDaysTaskFragment, IntegralFragment, QueryQuestionByMediaFragment, ServiceContentFragment, PaiSearchFragment, and probably others. I'll search the whole project for any leftover references to the old names, including reflection or string uses, though there probably aren't any. There is no new behaviour to test. A successful compile plus the existing list screens loading, refreshing and paging as before is enough. A test could check that the request's pageSize still equals the base class's page size.